On the cash payment screen, a server failure code is handed to the UI handler as the message type itself. If the server returns a failure code that happens to match one of the screen's own message types, such as 3 or 4, the screen acts on it as that event instead of showing the server's error text. Also, when the order-detail request fails with an I/O error, the user gets no feedback at all. Every non-success reply should show the server's message, and a network failure should be reported to the user.

In the order-detail request on the worker thread, CashPayActivity sets msg.what to Integer.valueOf(resultcode) and only replaces it with LOAD_DETAIL_SUCCESS when the code is 1. The handler switches on msg.what, so a failure code of 3 or 4 runs that handler branch instead of the default toast of responseMessage. The server's code values and the activity's message constants are unrelated numbers that happen to share a range. Remapping each colliding code one at a time would still break whenever a new constant is added. I'll set msg.what to a neutral 0 for every code other than 1. I should check that no case in this handler is 0, so that 0 always falls to the default branch. The handler's Javadoc also needs to stop describing it as receiving the server's code.

The IOException catch currently only prints the stack trace, so the loading state never clears. I'll send NETWORK_EXCEPTION from that catch. I still need to confirm that this handler has a case for it that hides the loading view and tells the user. The same pass-through pattern appears in PayActivity, SettlementActivity, ShoppingCarListActivity and others, so they get the same treatment. A test should check that server codes 3 and 4 show the msg toast, that code 1 still loads the detail, and that an I/O failure reaches the network-error path.